The worker factory types the shared dispatcher from BlueIdResponseHandler.instance as an OkHttp Dispatcher. The workers it builds (battery status, opening request report and the generic BlueId worker) run on coroutines and expect a coroutine dispatcher. That mismatch stops the factory from lining up with the handler and the rest of the DI graph. The factory needs to pass the same coroutine dispatcher the other components now use.

In each branch, WorkerFactory reads BlueIdResponseHandler.instance into a local typed as okhttp3.Dispatcher. It null-checks it with b_2.k and hands it to the worker constructor: BlueIdBatteryStatusWorker, BlueIdOpeningRequestReportWorker or BlueIdWorker. The same field feeds coroutine-based code elsewhere. AppComponent builds BleDatabaseDao, LocationUseCase, AccountRepository and the log data source from it, and AndroidEngineBase and Defaults hold background dispatchers of their own. All of those are being retyped to kotlinx.coroutines.CoroutineDispatcher. The OkHttp type here is therefore wrong, and it will not compile once the field and the worker constructors take the coroutine type. An HTTP request queue is not an executor for coroutines anyway.

The smallest correct fix is to change the import and the three local declarations to CoroutineDispatcher and keep the rest of the logic. The b_2.k null check stays, and so do the companion lookups and the constructor arguments. I don't want to cast or wrap the OkHttp object, because the instance is already meant to be a coroutine dispatcher. I still need to check that the declared type of BlueIdResponseHandler.instance and the three worker constructors all take CoroutineDispatcher; otherwise the build breaks. There is probably also a case between 1 and default that I should check for the same local. A useful test creates each worker type through the factory and asserts that the worker gets BlueIdResponseHandler.instance as its dispatcher.